In MemberListActivity, the field that holds the paging loader is named mLIstView. The odd capitalization and the "ListView" suffix suggest it is a list view, but the class already has a real ListView, orgListView. Anyone reading the setup code can confuse the two. The field should have a clear name that says it is the loader, and behavior must not change.

The activity keeps a MyScrolLoadListView in a field called mLIstView. It is created with orgListView, mList, baseUrl, the "p" page parameter and a page size of 15. Its mHandler is then handed to the adapter's listHandler, and beginLoad(1) starts loading. The object wraps and drives orgListView; it is not a list view itself. So the field name, with its stray capital I, reads as if the activity held two list views. I rename the field to mLoader. That matches the existing comment, which already calls this object "the loader", and avoids baking "View" into the name. I keep the MyScrolLoadListView class name as is, because renaming it would reach into other files.

The field is package-private, so before renaming I need to check that nothing else in the package refers to mLIstView. Within this class, the uses to update are the construction, the handler assignment and the beginLoad call. The order must stay the same: the handler is assigned only after the loader exists. A test should confirm that the first page still loads from page 1 and that the adapter gets a non-null listHandler.